When the user leaves the app while a scanner screen is still opening the camera, the camera can finish opening after the screen has paused. It then stays held in the background, and coming back may not bring the preview up again. On the older scanner screen, the offer after a decode (the rewarded ad, or the plans screen when no ad loads) also shows up on later returns to the scanner, not just once. Both screens should release the camera on pause and reopen it on resume, and the offer should appear once per qualifying decode. Tests should cover both behaviours.

Both scanner screens, CaptureFragment and the older DecoderActivity, open the camera on a worker thread and post message 80000 back to a UI handler when the open succeeds. The handler goes straight into showing the preview. onPause closes the driver, but if the open is still in flight at that moment, the 80000 message arrives afterwards. The handler then sets up a camera the paused screen no longer owns, and nothing releases it. The fix in the fragments is to check isResumed() when 80000 arrives. If the screen is not resumed, the handler clears the in-flight flag (isOpening or cameraInitialFlag), calls closeDriver, and leaves the next resume to open the camera fresh. I prefer this to trying to cancel the worker, because the open call blocks and the handler is the one place that sees every outcome. CaptureFragment also needs isOpening cleared in its RuntimeException path, or a failed open would block every later attempt.

To test this, the pause has to land while the open is still pending, and that needs a deterministic hold. The worker probably synchronizes on the ScanController while opening. So the test holds the controller's monitor while it creates the surface and drops the screen to STARTED with setMaxLifecycle. Once the lock is released, the worker finishes, the late 80000 arrives on a paused screen, and the test waits until the in-flight flag drops. It then asserts that the controller is not open, resumes, and checks that the shadow camera is previewing. The same steps apply to both screens, so I'll factor them into one helper that takes the fragment, its controller, and a supplier saying when the open has ended. That means the surface-creating helper has to accept any Fragment rather than only CaptureFragment. I also need a helper that places a fragment into R.id.fragment_container under "TAG_FRAGMENT", as the app does, so the older screen can be shown directly.

The existing capture flow test should also go through a plain pause and resume before it decodes. It should assert that the camera is released on pause. After resume, it should re-read captureManager by reflection and fetch the camera again, because resume probably builds a fresh one and the old reference would be stale.

The second bug is in the older screen's resume. It reloads the counters and runs fallbackAdRunnable when visitCount is 1 or a positive multiple of 5. Nothing records that the offer was already given, so every resume repeats it. Because the count stops at 30 and 30 % 5 == 0, from then on every resume shows the offer. The fix gates both branches on showRewardedDialogFlag, which handleDecode sets, and then clears and saves the flag after reading it. That way each qualifying decode yields exactly one offer.

The test for this decodes a QR frame on a DecoderActivity and checks the result text. It then checks that the "COUNT" value in the "APPDATA" preferences is 1. Showing a new DecoderActivity should land on SimpleFragment, because no rewarded ad loads in tests and the fallback opens the plans screen. Showing yet another DecoderActivity must leave that new DecoderActivity current, which pins the "only once" behaviour.

Edge cases I want covered: the flag must be cleared even when neither branch fires, so a stale flag cannot trigger later. The pause-during-open path must also not strand the in-flight flag, or the resume check that the camera is previewing would fail. Separately, CropScanFragment's early return for oversized images leaks the stream, so it should close it before returning null.